Insights only give a short glimpse of a player's or team's recent form. There is no way to open the full list of recent matches, page through it, or narrow it with the usual insights filters such as overs, ball type, years, grounds and opponents. For bowlers there is also no breakdown of wickets by dismissal type, and no split by left- or right-handed batters. That breakdown is wanted on the bowler profile, upcoming-match insights, tournament insights and tournament highlights. Coaches and players need the complete, filterable history to judge form.

The Retrofit interface already holds several insight calls. Each one sends the udid and token headers and passes its scoping values as query parameters. Just above the spot I'm working in, one call takes a tournament_id, an optional Integer ground_id, comma-joined team_ids and a type, and getTeamFilter follows it. Nothing here returns a player's or team's full recent-match history, and nothing returns wickets grouped by dismissal type. The new screens have no way to load their data, so the interface has to grow.

For the current-form list I'm adding three calls: batting, bowling and team. They carry the same filter set the insights filter screen produces: tournament_ids, ball_types, match_formats, overs, years, ground_ids, opponent_team_ids and other_ids. All of these are comma-joined Strings, which keeps them consistent with team_ids elsewhere. When the user hasn't chosen a filter the caller can pass null and Retrofit drops the parameter. Paging uses page and datetime as boxed Long, so the first request can leave them out, and page_size as a plain int that is always sent. The responses are JSON arrays of matches, so these return JsonElement rather than JsonObject. The team call takes team_id as a String because the team adapter compares it with winning_team_id, which arrives as a string.

The types-of-wickets responses are objects with "all", "lhb" and "rhb" lists, so those calls return JsonObject. I'm giving each context its own call: bowler profile, upcoming insights, tournament and tournament highlights. I could fold them into one endpoint with a context flag, but each context is scoped differently. Upcoming insights needs ball_type and match_inning, tournament needs tournament, ground, match and filter_type, and highlights needs overs and card_type. The server probably serves these as separate routes, so separate methods keep each call honest about what it sends.

One edge case is that the int parameters on the wickets calls, ground_id included, are primitives and are always sent. Callers therefore have to supply a real value or the sentinel the backend expects. That differs from the nullable Integer ground_id on the neighbouring call, and I still need to check what callers pass. The activities, adapters, the TeamLastMatches model and the filter-screen hookup all have to land with these calls.

The tests should pin down the wire contract. The batting list must request with player_id set to the id passed in. After a filter is applied on the filter screen, a second request must carry the chosen overs value, for example "20". The team list must render opponent and score, and a failed reload must fall back to the empty state. The bowler wickets screen must send team_id, drop zero-wicket slices from the chart, and switch to the lhb list when that option is picked. If a list is passed in directly, the screen must draw it without making any request.